The user-moment list store no longer builds against the current list-frame and widget APIs. It creates its line items with `LineItemBuilder<Any, Any>`, which loses the component's view-object and event types. It also calls widget methods that the parameter objects no longer expose under those names: the support icon's image setter, the support count's text-colour property, and the Lottie icon's animation setter and play call. The store should compile and behave as it does today. That means the same no-more items, header, moment rows, like icon, like colour and like animation, now written against the typed builder and the current parameter-object API.

At the moment the store builds every line item, whether the no-more item, the other-user no-more item, the game moment header or the person moment row, with `LineItemBuilder<Any, Any>`. It then passes the component class to `setViewType`, plus a view object and, where there is one, a `listOption` event. In the like handling it sets the support icon's drawable with `setImageResource` and the count colour through `textColorRes`. On a like tap it starts the Lottie icon with `setAnimation(...)` and `playAnimation()`. The icon choice and the colour choice both follow the like state. Any non-zero `iLikeStatus` counts as liked and picks the green colour and the supported drawable.

The trouble is that the list-frame and parameter-object APIs these calls depend on appear to have changed. The sibling code that moves with this store points to `setImageRes` on image params and `textColorResId` on text params. The same code shows a builder whose type arguments are the component's own ViewObject and Event, or `BaseLineEvent`. For the Lottie params I'm inferring the new names, `setAnimationName` and `restartAnimation`. I should confirm them against the params class before relying on them. Any builder left as `Any, Any` probably no longer matches the stricter generic bounds.

I want the type arguments to be the component-specific ones: `FigNoMoreUserMomentComponent.ViewObject/Event`, `FigUserinfoMomentNoMoreComponent.ViewObject/Event`, `FigGameUserMomentHeaderComponent.ViewObject/Event` and `FigPersonMomentListComponent.ViewObject/Event`. The alternative is to fall back to `BaseLineEvent` everywhere, as the feed detail presenter does for components that have no event of their own. The moment manager uses the component Event types for the same two no-more components, so this store should match it. The header and list rows also pass a real `listOption` to `setLineEvent`, so the builder's event type has to be the component's Event, or the compiler will probably reject the call. I still need to check that `FigNoMoreUserMomentComponent` and `FigUserinfoMomentNoMoreComponent` really declare an `Event`. The manager's use of them suggests they do.

For the widgets I keep the calls one-for-one, so no behaviour changes. `setImageRes` gets the same drawable choice, `textColorResId` gets the same colour IDs, and `setAnimationName` gets the same asset path. `playAnimation()` becomes `restartAnimation()`. One thing to watch is whether `restartAnimation` plays from the start, which is what a fresh like tap needs, and whether the old call relied on a freshly set animation. The two places that set the icon must stay consistent. One is the click callback that flips `isLike`, caps the count at "99+" once it passes 99, and notifies the item. The other is the initial bind from `iLikeStatus`. If only one of them is updated, the file won't build, and the displayed state could diverge.

The change also spreads beyond this file. The moment manager, the feed detail presenter, the user-info store and the choose-game presenter between them need these renames: `setImageRes`, `textColorResId`, `textSize`, `setViewType`, `getActivity()`, and an unescape helper for moment content. I'll need to grep the rest of the module for leftover `setImageResource`, `textColorRes`, `playAnimation` and `LineItemBuilder<Any` uses, since other files change too.

A test should check four things. The like toggle must pick the supported drawable and green colour when liked, and the plain drawable and black colour otherwise. The count must show "99+" above 99. The no-more item's text must depend on whether the uid equals the logged-in user's. Each built `LineItem` must carry the expected view type and view object. A build of the module is the main check that the type arguments line up with `setLineEvent`.